DisplayTransformation keeps its state in single-letter fields (a through h), so the code that reads that state can't be understood without checking the doc comments. NewDisplayTransformation.loadTransformation copies those fields into the native converter. The fields should have names that say what they hold, so both classes can be read and checked at a glance.

Right now loadTransformation takes filter from h, originX and originY from b and c, and scale from a. It then passes d, e, f and g to init as device width, device height and the rotation centre. The only place the meaning of each letter is recorded is the field comments in DisplayTransformation. Because of that, a wrong argument order in the init call would be easy to miss. The fix is to rename the fields in DisplayTransformation to scale, centerX, centerY, deviceWidth, deviceHeight, rotateCenterX, rotateCenterY and filter. I'd rather do that than add comments beside each use, because comments can drift and names can't.

After the rename, loadTransformation reads the named fields and passes them to init in the same order as before, so nothing about its behaviour changes. This only works because the two classes are in the same package and use package-private access. Any other code that still reads the old letters will fail to compile, so the whole project needs a search for them. In DisplayTransformation itself, the constructor, update and toScreen all need the new names, and the class comment shouldn't call the fields single-letter anymore. A test should check that screen coordinates from the native converter still match toScreen after a load, with a non-zero angle and a rotation centre away from the view centre.